When a media folder is scanned, the scan counter tied to the loading state can end up wrong, so the screen may keep reporting that a scan is in progress after it has finished. The counter should go back to its prior value once each folder's scan completes.

In getAllMediaOfSingleFolder, once listFiles returns something, I post fileScanCounter.value plus one, walk the files, and then post fileScanCounter.value minus one. The problem is that postValue only schedules the update on the main thread, so when the decrement reads value it probably still sees the old number rather than the one just incremented. The decrement then lands one below where it should, or the increment and decrement get out of step, and whatever watches the counter ends up with a wrong count.

The fix is to work out the incremented number once, keep it in a local scanCount, post it, and base the decrement on scanCount instead of reading value again. Posting from a background thread stays as it is. If value is null, scanCount is null and both posts carry null, which is the same as today. A test should scan a folder and check that the counter's last observed value equals its starting value.